Channel logos are downloaded when channel data is built, but the network stream used to fetch each logo is never closed. With many channels this leaks connections and file handles. Each logo download should release its stream once the image is decoded.

Right now ChannelData's constructor opens a stream with new URL(logourl).openStream() and passes it straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. For every channel the connection and its underlying socket stay open until garbage collection gets to them. The surrounding catch of Exception logs the failure and leaves mLogo null, and I want to keep that behaviour exactly.

The smallest fix is to put the stream in a local variable, decode from it, and then close it. That keeps the existing try/catch, so any IOException from close is logged the same way. A try-with-resources or a finally block would also close the stream when decodeStream throws, which this simple close does not. That case is probably rare, because decodeStream usually returns null rather than throwing. Still, I should check whether the project's minimum SDK allows try-with-resources.